The bracelets repository always reports that no band type is supported for a local firmware update, even though the app ships firmware files in its assets. Users cannot update their band from those bundled files. Supported bands should be recognised, and their firmware files should be offered along with the update stage each belongs to.

At present `BraceletsRepositoryImpl.isBandSupported` returns false for every band type, and the comment beside it says the app ships no local firmware files. That is no longer true, so the local update path can never start. The existing `FirmwareFileProvider` already checks that every file for a band type is present in the assets root. I want the repository to take that provider as an optional constructor parameter that defaults to null, so existing call sites keep compiling. With no provider, the repository reports the band unsupported. To get there I need to make the provider and `FirmwareUpdateFilesInfo` non-internal, and the interface needs a new `getBandConfig` that returns each file paired with its stage.

In `getBandConfig` I wrap `buildUpdateItems` in `Result.safeCall`, so an I/O error while copying assets becomes a Failure instead of crashing. A missing provider returns a Failure with a NoSuchElementException. I leave `loadBandConfig` returning null. Tests should pin three things: `isBandSupported` returns false without a provider, it follows `hasRequiredFiles` when a provider is given, and `getBandConfig` returns a failure both when there is no provider and when the build throws. Other implementations of `AppDataRepository` probably need the new method as well, and that still needs a check.